Tests running the app under Robolectric cannot reach the native modules that the app's React Native pages call from JavaScript. As a result they cannot drive or check what such a page does through its native side. They also have no simple way to wait for asynchronous work on the main looper, such as messages posted after a layout pass. Tests need to get a working instance of a given native module, built the way the app's React host builds it, and bound to the page in front. Every test should get a fresh instance, not one left over from an earlier test. Tests also need to wait, with a bounded timeout, until some condition holds.

The test rule, an ExternalResource that opens Activities through Robolectric controllers, can already start pages, close finished ones and take screenshots. It cannot reach a React Native module. A React page's native side lives in modules that the React host's packages create for a ReactApplicationContext. In a test no JS bridge is running, so nothing ever creates those modules or calls their methods. I want a helper that takes the Activity in front and a NativeModule class and returns a live instance the test can call directly, the way JS would.

To get the same modules the app uses, I'll ask the host itself. EZReactContextManager.getReactNativeHost() gives the host, and its getPackages method is probably not public, so I call it through ReflectionHelpers. I build a ReactApplicationContext on app() and call onHostResume with the page so the modules see a current Activity. Then I walk the packages and skip MainReactPackage, because it only carries React's stock modules. I won't construct the modules by hand with their constructors. That would miss whatever wiring the packages do and would tie the tests to constructor signatures.

One catch is that some of these packages seem to keep their module instances in static fields, acting as singletons. A real app process starts with those empty, but in a test JVM they would survive from one test to the next, still holding an old context and Activity. So for each package I create the modules once and clear every static field whose type is exactly the module's own class. Then I create them again and return the first instance of the requested type. The exact-type match keeps me from wiping unrelated statics, though a singleton field typed as a supertype would not be caught. If no package produces the type, I throw an AssertionError that names it, so a wrong class fails clearly.

The waiting helper runs the main looper in small steps. In each round it advances the paused looper's clock with idleFor by 20 ms and also sleeps 20 ms of real time, so work on background threads can post back. It stops after 500 rounds, about 10 s. It returns quietly even when the condition never holds, so callers must assert the state themselves afterwards. Advancing the clock matters because some messages only run after a frame, and a bare idle would never reach them.

A test should get a module from a React page, call one of its methods, and then use waitFor until the expected screen or state shows up. Getting the same module type in two tests in a row should give distinct instances bound to each test's page. Asking for a module that no package makes should fail with the AssertionError.